The helpers that drive a screen in our Robolectric tests live in the transit test helper: opening an activity from an intent, reading the texts it shows, and tapping a text. Tests for other features, such as the tourist place map opened from the recommender, need the same steps. Today they would have to reach into a transit-only helper or copy it. I want one shared way to open, read and tap screens that any feature's test can use. The transit jobs tests should move onto it and keep checking exactly what they check now.

Right now `TransitJobsTest` opens every screen through `TransitScreen.open`, which builds the activity named in the intent with `Robolectric.buildActivity(...).setup().visible()`. It switches tabs and directions with the `click` extension, which finds the visible `TextView` showing the text, climbs to the nearest parent that has click listeners, performs the click and idles the main looper. `TransitScreen` also holds the view-tree walker `texts`, a private `find`, and a clock-based `settle`. Only `waitFor` and `tap` are really about transit flows. The rest is generic screen driving that happens to sit in the transit package.

The need comes from tests outside transit. A place-map test that starts from `RecommenderMainActivity` has to open a screen, read its texts and tap a place name. Copying those helpers would give us two walkers that drift apart. Pointing a recommender test at `TransitScreen` would be misleading. So the generic part moves to a shared `Screens` object in `app.ui`, and `TransitScreen` keeps only `waitFor` and `tap` on top of it. Once `open`, `click` and `texts` leave `TransitScreen`, every caller in this file has to follow. That covers `metroLines()`, the two bus-line tests that build a `LinesActivity` intent with the `BUS` filter, and the three tab or direction clicks.

I call the shared helpers as plain functions, `Screens.open<Activity>(intent)` and `Screens.click(activity, text)`. I could have kept `click` as an extension re-exported from `TransitScreen`. That would keep a transit alias for something that is no longer transit-specific, and the next feature would copy the alias again. The explicit `Activity` type argument is enough here. The tests only read texts and tap, and they never need the concrete `LinesActivity` type. `waitFor` and `tap` stay as `TransitScreen` extensions, so their imports remain. The `click` import goes, and `android.app.Activity` and `app.ui.Screens` are imported.

The click must behave as before, or these tests change meaning. It has to climb from the text to the clickable row. The FGC and tram tab labels and "Hospital de Bellvitge" are probably not clickable views themselves. It also has to idle the looper afterwards, so the next `waitFor` sees the reloaded list. `tap` must still open whatever activity the click started. `TouristJobsTest` also drops its trailing `settle()` after opening lines. That relies on `waitFor` already polling until the texts appear, and on `waitFor` now reading the screen once before it starts polling.

No new assertions are needed here. The existing tests are what pin the refactor down. `linesOfEachMode` must still see L1 on opening, and S1 and T1 after the tab switches. The line-details test must still see Universitat before Urquinaona, and the reverse order after tapping the other terminus. The bus stop and bus alert flows must still reach their waiting times and their diversion text. If any of these fail after the move, the shared click or open has diverged from the old behaviour.